The getters on Persona, getOwner, getAvatar and getBanner, return only broad types. Callers who need the richer owner, avatar and banner APIs must cast the results. The getters should declare the more specific types, in line with the sibling models, so callers get them directly.

Right now getOwner declares TimingInfo but builds a TimingInfo2 from child node -1980249387. getBanner declares TextValue and builds a TextValue12 from child node -823445795. getAvatar declares UriLink and takes its node from MessengerUtils.getSponsorTree. All three return null when the node is missing. The broad declarations throw away type information, and every caller pays for it with casts. Narrowing the overridden return types to TimingInfo3, UriLink7 and TextValue13 puts the precision in one place. Other models such as BannerListNode and CountedEntryListWrapper are getting the same treatment.

Because these methods carry @Override, PersonaBase probably has to declare the same or wider types. That interface still needs a look. I also need to confirm that TimingInfo2, TextValue12 and whatever getAvatar constructs are assignable to the new types, or the code won't compile. Callers that store the results in variables of the old type should still be fine if the new types extend the old ones, which also needs checking. Tests should pin down the declared types, plus two cases for each getter: null when the node is absent, and a wrapped instance when it is present.